ContactsSyncThirdPartyServiceProxy still sits on the older BinderProxy base and the ParcelCodec helpers, while other service proxies already use the shared com.google.android.aidl proxy base and codec helpers. Having two parallel proxy foundations means two sets of write and send semantics to keep in step. I want this proxy moved onto the shared aidl base so all proxies behave the same. The wire format must not change: the same interface descriptor, the same argument order (callbacks first, then metadata), and the same transaction code for each of the four request methods. Otherwise calls to the remote contacts sync service break.

Today the proxy extends BinderProxy and passes the IContactsSyncThirdPartyService descriptor to its constructor. Each of requestSyncOperation-style calls (operation, cancel, status, update) does the same thing. It gets a parcel from obtainData, writes the callbacks with ParcelCodec.writeStrongInterface, writes the ApiMetadata with ParcelCodec.writeParcelable, and hands the parcel to sendTransaction with a fixed code. The methods are void and read no reply, so sendTransaction here is probably a fire-and-forget send. The goal is only to re-base the class. Nothing in the protocol itself is wrong.

I will extend com.google.android.aidl.BaseProxy and use Codecs.writeStrongBinder and Codecs.writeParcelable. For the send I will use transactOneway, because UsageReportingServiceProxy and NearbyUwbServiceProxy make the same swap from sendTransaction. I considered keeping BinderProxy and only swapping the codec calls, but that leaves the two-base split in place. The point is to have every proxy share one base. I keep obtainData as the parcel source. I still need to check that BaseProxy offers it and that it writes the interface token the way BinderProxy did. Other BaseProxy users call obtainAndWriteInterfaceToken, so I may need to switch to that if obtainData isn't there.

The easy mistakes are in the constants and the ordering. The codes run 224702 to 224705 but not in method order: cancel is 224702, operation 224703, update 224704 and status 224705. Each must stay attached to its own method. The callbacks must still be written before the metadata in all four methods. I also need to confirm that Codecs.writeStrongBinder handles a null callbacks interface the way ParcelCodec.writeStrongInterface did, and that Codecs.writeParcelable handles null metadata the same way.

Other proxies and stubs are moving in the same direction, such as MarkerProxy and LocationListenerStub. Once nothing depends on BinderProxy and ParcelCodec, they can probably go, but that needs a project-wide look first. A test should record the transaction code and parcel bytes each method sends, and compare them against the pre-change expectations. That covers the descriptor, the callbacks-then-metadata order, the per-method codes, and the one-way flag.